When the chat service is set to v0 and someone starts a chat from a user's page, the chat screen that opens shows the new input bar. A v0 chat should show the old input bar instead, and that bar's "+" pager needs the same entries as today's "+" menu (picture, file, voice call and so on). Tapping an entry should do exactly what it does on the normal conversation screen, and text typed in the old bar should be sent and stored as usual. Add a test for this, and make the conversation-list tests that pick a row by title reliable.

Today ChannelV0Activity is only a subclass of ConversationActivity. It opens with the same "cid", "title" and "channelType" extras and changes nothing, so a v0 chat gets the new ECMChatInputMenu. ECMChatInputMenuV0 already exists, and it has a chat listener setter, a "+" button and a pager layout. Nothing connects it to the conversation, though: there is no way to give it entries or to hear which entry was tapped. In ConversationActivity the list of entries is a local variable built in onCreate, and both onInputTypeClick and the three-argument sendTextMessage are private. A subclass can reach none of them.

I don't want to build a second conversation screen. I'll keep ConversationActivity doing all the work and have ChannelV0Activity swap the bar after super.onCreate(), returning early if the activity is already finishing. It creates an ECMChatInputMenuV0 and inserts it into chatInputMenu's parent at the same index with the same layout params. It copies the current visibility across and then hides chatInputMenu. For that I make inputTypes a field and make onInputTypeClick and sendTextMessage package-private, so the old bar sends text through the same path, replies included, and its entries run the same switch over actions.

The entry-to-action mapping currently sits inside ECMChatInputMenu. It is a grid click listener that takes viewPager.getCurrentItem() * 8 + position and looks up that entry's action. Copying that arithmetic into ECMChatInputMenuV0 would leave two copies of the paging math. So I'll move it into ECMChatInputMenuViewpageLayout as an overload of setInputTypeBeanList that takes an OnInputTypeClickListener. ECMChatInputMenu and ECMChatInputMenuV0 both wrap it the same way: hide addMenuLayout, then pass the action on. The new bar's behaviour should stay the same.

Icons are a catch. ConversationActivity's entries hold theme attributes such as R.attr.design3_icon_input_picture, but the old pager wants drawable ids. ChannelV0Activity will therefore build its own copy of the list, resolving each attribute with ResourceUtils.getResValueOfAttr and keeping the name and action. The shared list stays attribute-based for the new bar. Which entries appear still depends on the conversation, for example GROUP adds its own, because the copy is made from the list ConversationActivity has already filled in.

The test should start from the user's page, since that is how a v0 chat is reached. It sets CHAT_VERSION_SETTING to "v0", opens UserInfoNewActivity for "u1002" and taps iv_start_chat. It then builds the ChannelV0Activity that was started and asserts that chatInputMenu is GONE. Next it taps add_btn, checks that grid position 2 reads "Voice call", and clicks it. VoiceCommunicationActivity should start with EXTRA_TYPE "voice". Last, it types into input_edit, taps send_msg_btn and waits for the stored message text. That covers the pager mapping, the hiding of the new bar and the send path together.

The shared helpers in ChatMenusTest need tightening too. The conversation list is sorted by newest message, so rows can reorder once the message previews arrive. open() should wait until some row's tv_conversation_content is non-empty before it looks for a title. Also, tapRow keeps the View it found inside the await lambda, but the last idle of that wait may have bound the rows again, leaving the kept view stale. I'll split out a row() lookup, wait until it returns non-null, and look the row up again just before performClick. Finally, the class comment gains job 208.